The home screen's banner eSpot appears, but the image the back end supplies for it is never displayed, so shoppers see an empty banner. Home should load and show that image inside the banner for the shopper's division. The test should cover the image as well.

Today the home banner eSpot only becomes visible. The section test, HomeESpotSectionTest, waits for home_banner_espot_root to become VISIBLE, then pauses the controller and checks that an impression with a duration is reported. Nothing in it looks at a picture, so a banner with no image would still pass. The fix is to load the eSpot's image URL into an ImageView inside the banner. That part of the work lives in the layout and the section's binding code, which is outside this test file. It probably goes through whatever image loader the app already uses.

In the test I extend the existing idleUntil condition and keep the impression flow as it is, rather than write a separate test. Waiting for both visibility and a non-null drawable on home_banner_espot_image pins down that the image really gets set before leaving home. Under Robolectric the loader has to deliver a drawable, or idleUntil will never be satisfied. That needs a look in the fake image setup. The class doc gets updated to mention the image.